The TV application class should provide WorkManager with its worker factory through the standard WorkManager configuration mechanism. Today it implements `SpecProvider` and builds a `Spec` through a `SpecBuilder` with an unclear byte argument and flag. Its imports for the logger, the worker factory and the lazily injected stores point at unclear placeholder types. The intent is that WorkManager picks up the Hilt-provided worker factory, so that injected workers such as the recommendation worker are created correctly. It also matters that the app compiles against the real logging, Dagger and Hilt types.

Right now `TvApp` extends `Hilt_TvApp` and implements `SpecProvider`. Its `getSpec()` creates a `SpecBuilder(11.toByte(), false)`, assigns the injected `workerFactory` and wraps the result in a `Spec`. What the byte and boolean mean is unclear. The supporting imports, `unnamed.Timber`, `unnamed.AppWorkerFactory` and `unnamed.Provider2`, are odd as well. The two stores are declared as a raw `Provider2` with no type argument. None of this connects to WorkManager's documented on-demand initialization, which looks for `Configuration.Provider` on the application.

I plan to implement `androidx.work.Configuration.Provider` and expose `workManagerConfiguration` as a getter. The getter builds a `Configuration` with `setWorkerFactory(workerFactory)`. That is the shape WorkManager actually calls. I don't want to keep the custom spec and translate it, because the unclear byte and flag map to nothing I can verify. I'll keep the local names `AppWorkerFactory` and `Provider2` as import aliases for `androidx.hilt.work.HiltWorkerFactory` and `dagger.Lazy`, which leaves the field declarations stable. `dagger.Lazy` is generic, so the store fields need a type argument. I'll use `Provider2<*>` for now, but the real stored types probably deserve a look. Timber moves to `timber.log.Timber`. Using a getter rather than a stored value matters because `workerFactory` is a lateinit injected field. It has to be read only after injection, and a getter reads it lazily.

The generated singleton component has to supply a `HiltWorkerFactory`. It builds one through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(workerFactoryMap())`. The map now points `RecommendationWorkManager` at `recommendationWorkManagerAssistedFactoryProvider` instead of the old provider field. I still need to check whether the manifest disables the default WorkManager initializer, because otherwise this configuration is ignored. A test should enqueue `RecommendationWorkManager` and assert that it gets instantiated with its injected dependencies through the Hilt factory.